In PackageRanker, the map field is called packageWeights, but it does not hold weights. It maps each package to an item and is cleared and rebuilt on every call to rank. Rename the field so its name matches what it holds, and keep ranking behaviour exactly as it is.

PackageRanker keeps one private final Map. The constructor creates it as a HashMap, and rank reads it into a local, clears it and refills it on every call before sorting paramList. The existing comment says the map is rebuilt each call and that when two items share a package the later one wins while the earlier keeps score 0. So the map is keyed by package and holds items, not numeric weights. The name packageWeights misleads anyone reading the scoring logic, so I am renaming it to itemsByPackage. That is the plainest name for package-to-item, and it reads naturally beside the comment.

This is a pure rename of a private field. The constructor, the local in rank and the declaration change, and nothing else moves. The clear-and-rebuild behaviour stays as it is, and so does the later-item-wins-on-a-shared-package rule. Fixing that rule belongs in a separate change. Because the field is private, no callers should break, though I'll still check that nothing reaches it by reflection. Existing ranking tests should pass unchanged. If any test covers two items in the same package, it should keep asserting that the later one wins, which confirms the rename changes nothing.